In the multi-length sizes bottom sheet, a length index chosen on one size is reused on other sizes. If another size has fewer lengths, the sheet can crash when checking whether the size and length are valid. It can also crash when a coming-soon or back-soon size is tapped. A stale or out-of-range length index should be treated as "no length chosen" rather than bringing the screen down.

Today `sizeLengthSelectedIndex` is a single index kept across sizes, and lengths are assumed to line up by index. `areSizeAndLengthValid` looks up that index in `sizeSelected.lengths` with `get`, so a size with fewer lengths throws out of bounds instead of returning false. `onSizeClicked` has the same weakness on the coming-soon path. There it only checks that the index isn't -1, then applies it to `color.sizes[position].lengths`. A valid index from a longer size can therefore overrun a shorter one.

I'll make both places tolerate a missing index rather than reset the index whenever the size changes. Resetting would change behaviour when lengths do line up. In `areSizeAndLengthValid`, `getOrNull` lets the existing `?: true` fallback turn a missing length into false. In the coming-soon branch I'll check that the index is in that size's `lengths.indices`. Otherwise it falls to the else branch, which presumably passes all the size's lengths. Tests should cover a selected index beyond a shorter size's lengths in both paths: the validity check returns false, and the coming-soon listener receives the full list rather than crashing. The doc comments need updating too.